On the registration screen, a malformed server reply makes the app fail silently in two places, so the user gets no feedback at all. The user should see the usual network-problem message instead. Separately, the countdown timer keeps running after the screen closes, so it should stop when the activity goes away.

Today RgActivity has two network callbacks that parse JSON. On JSONException they only call e.printStackTrace(), so the user sees nothing happen. One of them sits near the code that reacts to the response, and the other is in the later block. The fix is to show the existing R.string.cutnet message through BToast.showText(RgActivity.this, ..., false) in both catch blocks. That keeps the wording in line with how the screen already reports a lost connection, and needs no new string. I am assuming these callbacks run on the main thread. That still needs a check, because showing a toast from a background thread would fail.

The activity also has a countdown, mycount, that it never stops. If the user leaves the screen, it probably keeps ticking and touches the getcode button after the activity is gone. So I am overriding onDestroy to call mycount.cancel() after super.onDestroy(). One edge case: if mycount is only created lazily, cancel() would throw a null pointer exception. I need to confirm that it is built before onDestroy can run. Tests should check two things: the toast appears when the reply is malformed, and no timer callback fires after the activity is destroyed.